After I vote in a poll, the vote count at the top of the poll page goes up by one, but the icon in front of it changes to the views icon. It should keep showing the votes icon so the number still reads as a vote count.

When a vote goes through, the adapter updates the count in the activity's votesTv. It drops the first two characters of the current text, which it assumes are an icon glyph and a space. It parses the rest as an integer and sets the text again, run through Html.fromHtml. The new text uses R.string.view_icon as its prefix, and that is the bug: it is the wrong string resource. The fix is to build the text with R.string.user_votes. That is probably the same prefix the poll profile uses when it first shows the count, but I still need to check. Rebuilding from the resource is better than reusing the old prefix text, because the resource is the one source for that glyph.

There is an edge case. The substring(2) parse only works if user_votes renders as exactly one character followed by the space. I need to confirm that before relying on it, or the parse can throw NumberFormatException. hasVoted is then set to the option id, so the bump happens only once. A test should vote once and check two things: the text begins with the votes glyph, and the number went up by exactly one. It should then vote again and check that the count does not change.